On the restaurant menu screen, the category bar gets out of step with the dish list. As the list scrolls, the highlighted category is often the wrong one, because header rows throw the count off. Tapping a category can also jump to the wrong place. Separately, when loading the menu fails and the server's reply is not valid JSON, the loading spinner stays up and the error view never appears. The highlighted category should always match the section at the top of the list, tapping a category should land on its section, and a failed load should always show the error view.

Three things in the menu activity need fixing. In `onFailure`, the code builds `JSONObject codi` from the response before it hides `loadingView` and shows `errorView`. If the body is not JSON, the `JSONException` fires first and the view changes are skipped, so the user sees an endless spinner. I'll do the visibility changes first and parse afterwards. The parse then can only cost the log line, never the error screen.

The scroll listener currently treats `firstVisibleItem` as an index into `aux_menu`. But the RecyclerView shows the sectioned list, which puts a header row before each category. Each header pushes the adapter position further from the dish index, so `aux_menu.get(firstVisibleItem)` names a dish further down and highlights a later category. The `aux_menu.size()` guard only prevents going past the end; it does nothing about the wrong mapping. I could try to subtract the headers by hand, but mapping each section through `positionToSectionedPosition` is more direct. I'll walk `sections` and keep the last one whose sectioned position minus one is at or below `firstVisibleItem`. Then I'll look up its title in `aux_preguntas`.

The minus one is on purpose. The click handler scrolls to `positionToSectionedPosition(...) - 1`, clamped at zero, so after a tap the row the listener sees lines up with the tapped section. If no section qualifies, the title stays null and nothing is re-highlighted. The "last match wins" loop assumes `sections` is in ascending order, which is probably true but worth checking where that list is built.

For both the click handler and the listener I'll take the adapter from `list.getAdapter()` or `recyclerView.getAdapter()` rather than the `mSectionedAdapter` field. That way the positions come from the adapter actually attached. If the field is ever reassigned or stale after a reload, jumps would otherwise use the wrong offsets. Tests should check three cases. Scrolling just past each header should highlight that header's category. Tapping a category should land on its header with that category lit. A non-JSON failure response should still hide the loader and show the error view.